The GroupItem field that records whether a group is currently selected in the pickers is called isDefault. Readers take it to mean "the default group", which it does not. Rename it so the name plainly says the item is checked, with every reader and writer still behaving as before.

GroupActionListener walks group.groups twice. Once it builds BizcardGroupLink entries for each selected group and every id in bizIds. Once it collects the selected groupIds as strings for the caller. Both loops test item.isDefault. That flag is really toggled by the checkbox and click listeners, set by GroupList's clearSelection and its select-by-ids method, and shown by the adapters. It is the selection state, not a notion of a default group. The name misleads, especially next to isCurrent and the GroupItem(String) constructor that starts the -1 item as selected. I'm renaming it to checked rather than adding a separate field alongside it, because two flags could drift apart.

Since this is a public field rename, every use has to change at the same time or the build breaks. That means this listener, GroupCheckListener, GroupCheckChangeListener, GroupItemClickListener, ChildCheckListener, both adapters, GroupList, SaveInSetView and the constructor. The comment in isFirstItemChecked that still names isDefault should probably be updated as well. The change is purely a rename, so behaviour must not move. A test should check that checking items leads to matching BizcardGroupLink rows and returned ids, that nothing unchecked slips in, and that a new GroupItem(name) starts out checked.